When an icon pack's appfilter declares a calendar app (a calendar entry with a day-image prefix), the launcher should show its own calendar face with today's day on it. It should not show the pack's per-day picture, and it should not fall back to the pack's iconback treatment. Nothing guards this behaviour today, so a change to icon-pack handling could quietly swap the live calendar face for a stale or generic pack image.

The icon pack that IconThemeTest builds with aapt maps one ordinary component to icon_a, supplies an iconback image and sets a scale factor. It has no calendar entry, so the calendar path in icon-pack handling is never exercised. I want to pin down what happens when the pack lists a calendar component with a prefix. The launcher should draw its own calendar face showing today's date. It should not use the pack's calendar_<day> drawable, and it should not treat the app like an unmapped one that gets composited onto the iconback.

I extend the generated appfilter with a calendar element for com.test.cal/com.test.cal.MainActivity with prefix "calendar_", and I ship a calendar_31.png painted RED. The new test installs the pack and the calendar app, selects the pack through ThemeUtil.setThemePackageName and renders the icon through a fresh IconCache. It asserts two things. The centre pixel is not RED, so it is not the pack's day picture. The corner pixel at (1,1) is not BLUE, so the iconback was not applied. Adding the calendar line and drawable to the shared builder probably leaves the other tests alone, because they look at different components, but that still needs a check.

One caveat is the date. The pack only has an image for day 31, so the RED check only bites on the 31st. On other days there is no matching pack image at all, and the BLUE check carries the test. I accept that trade-off rather than write thirty-one images. The no-iconback check is the one that fails every day if calendar handling regresses.